The cache client's optimistic-update API no longer agrees with itself. The crawl-data cache service asks for an envelope and a compare-and-put that the cache client interface does not declare, so the build breaks. Every caller and implementation should use the interface's `getLock`/`compareAndSet` pair.

Today the location-hash update in CrawlDataCacheService reads a token with `cache.getEnvelope(specKey)` and commits with `cache.compareAndPut(specKey, entry, locationHashMap)`. `CacheClient` declares neither. It has `getLock` and `compareAndSet`, typed on `CacheLock`. RedisCache marks `createEnvelope` and `putAndUnlock` as overrides, which also match nothing. I keep the interface's existing names and switch their token type to the envelope class, whose listener now exposes `onValueChanged`. I do not rename the interface to match the callers, because `getLock`/`compareAndSet` are the established contract. HtmlCache and RedisCache move to the same pair, and any other `CacheClient` implementations still need a look.

The existing `(key, actual) -> putObject` lambda in this service still fits the new single-method listener, so only the two call names change. The retry loop is unchanged. It repeats while `putCommitted` is false and `shouldRetry()` is false.

A test should pin two things on RedisCache. A successful `compareAndSet` calls the listener once with the updated map and returns true. A failed `tryLock` returns false without writing, and the loop then tries again.